On a fresh multi-app installation, no app node ever gets registered. The service supplies no registration at all. So the first start leaves no node row to find, and no version is recorded for later starts to be checked against. A node deployed for auto registration also never registers the node its deployment prepared.

The first app node of an installation should register itself on the DEFAULT server, carrying the product's build version, and nothing more should be added once a node exists. A node deployed for auto registration should register its prepared node, so multi-app setups come up without manual database work.

Right now `registerNode()` in MultiAppService returns `Optional.empty()`, and its comment says plainly that the service does no node registration of its own. The service also leaves the default-node hook to whatever the parent class provides. That covers neither case. An empty database never gets its first PCAppNode, and the start-time check against the version stored on the node has nothing to compare with. A distribution flagged for auto registration is ignored too.

For the default path I'll override `registerDefaultNode()` to return a PCAppNodeDefaultRegister. The version is something only the service knows, because `getBuildVersion()` is what the product overrides. So I'll inject it through the register's `getRegisterHandler()` hook. The RegisterHandler's `beforeRegister` will set the version on the node, and `afterRegister` needs nothing. Doing it this way keeps PCAppNodeDefaultRegister generic, rather than teaching it about product versions. For the other path, `registerNode()` will return a PCAppNodeAutoRegister only when `PCAppDistribution.INSTANCE().isAutoRegister()` is true, and stay empty otherwise. That way ordinary starts behave as before. The auto register is probably abstract, so it goes in as an empty anonymous subclass.

This alone is not enough, because the node is read back through inner joins on its connection details, gRPC details and grace period tracker, and it is found by server type. So PCAppNodeDefaultRegister's builder also has to fill the following:
- the APPSERVER server type
- ACTIVE node and active status, with the node enabled
- connection details on the default server id
- the gRPC port from the distribution
- a zeroed grace period tracker

If those are left out, the row would exist but never be found. The product side has to implement `getBuildVersion()`, as the example service does. I'd still like to confirm that the parent class invokes the default register only when no app node exists yet, since the comment relies on that.

Tests should pin down the following:
- Starting on an empty database creates exactly one app node, on the server named DEFAULT.
- That node's version equals `getBuildVersion()`, and it carries the gRPC port.
- A second start adds no node.
- A later start with a different build version is rejected by the version check.
- With auto registration off, `registerNode()` stays empty.
- With it on, the prepared node is registered.